When a custom item is applied onto an existing stack, for example a menu icon given the "customItem" property, the stack is tagged and renamed but keeps its old material. A stone icon set to "gem" should become an emerald. The stack's type should match the configured material.

Today MaterialAttribute only carries the configured Material. The item configurable reads it first and builds new stacks from it, but it does nothing when attributes are applied to a stack that already exists. Other attributes, like the display name, probably implement ItemStackAttribute and get applied, so the name and key come through while the type stays STONE. The simplest fix is to have MaterialAttribute implement ItemStackAttribute as well and, in apply, call item.setType with its value. That way it joins the same apply path as the other attributes instead of the menu property needing a special case.

I still need to check where apply is called. If setType runs after the meta is set, it could reset or change the meta on some server versions, so material should probably be applied before the other attributes. I also need to check that building a fresh stack is unaffected, since setting the type twice should do no harm. The integration test should assert the key, the display name and Material.EMERALD together after applying "gem" to a stone icon.